The consent action in the likeness onboarding screen has no launch block the Java view model can start, so saving consent does not build or run. Consenting should save the state, and on failure clear `consenting` and show "That did not save. Try again."

Today this file holds only the suspending extension `saveStateCoroutine` on `LikenessViewModel`. On an exception it clears `consenting` and sets the error text. The Java view model probably starts each action by building a block object that takes the view model plus a `Continuation` and handing it to launch. A plain Kotlin extension gives it nothing it can construct. The other action files are getting the same kind of class: load detail, load photos, fetch result, import photo and save setting. This consent one has to match them.

I will add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `vm.saveStateCoroutine()`. It accepts a nullable completion and ignores it, as its siblings do. I am not rewriting the save in Java, because the error handling stays in one Kotlin place. The body still updates `stateFlow`, while some siblings update `state`, so that naming is worth a look. A test should check two things: a failing save leaves `consenting` false with the exact message, and a cancelled save does not overwrite state.